The photo grid has two faults. Building the photo list crashes when an entry's first tab-separated field, the file name, has fewer than four characters, because the ".jpg" suffix check assumes the name is at least that long. Also, when the multi-select action mode is dismissed with items still selected, the screen keeps the stale selection and the queued deletion state and skips the refresh. Short names should simply be left out, and dismissing the mode should clear all selection and queued state and refresh the grid.

In getPhotoList, each entry is split on tabs, and the code takes the last four characters of the first field with substring(length-4, length) to compare against ".jpg". A name shorter than four characters gives a negative start index, so substring throws, and the javadoc even records this. endsWith(".jpg") makes the same case-sensitive test and returns false for short strings, so lower-case ".jpg" names still pass, upper-case ".JPG" is still dropped, and short names are skipped without a crash. I am not making the match case-insensitive, so I'm dropping only the javadoc sentence about the throw.

In the action-mode teardown, the code fills dltList, dltPhotoNameList and dltPhotoBitmapList from the true entries in mSelectMap, the same queueing that menu_delete does. Then, if mSelectMap is non-null and non-empty, it returns early without notifying the adapter. The selection and the three queues stay filled after the mode is gone, and the grid never redraws to drop the highlights. In that branch I'll clear mSelectMap and all three lists and call mGridAdapter.notifyDataSetChanged(), so both branches now refresh. I'll update the comment above the loop to match.

I should still check whether menu_delete reads these lists after the mode ends. If it does, clearing them here could empty a queue it needs, so the order of calls deserves a look. Tests should cover a first field of one to three characters (skipped, no exception), "a.jpg" (kept), and dismissing the mode with items selected (empty map and queues, adapter notified).